Tapping a row in a diary's records tab should open that record's filled-in diary form in read-only mode, so users can review what they entered without risking edits. The form should open for the same health tracker and diary, under the diary's name. A row that has no diary profile behind it has nothing to show, so tapping it should do nothing rather than open an empty or broken form. The records tab also needs to keep building against the current record model, column-width helper and event-effect helper.

Today each row in RecordsTabScaffold is clickable and hands the whole record to input.onRecordClick. Nothing in this screen decides what a tap means. The rest of the diaries feature now moves between screens by sending DiariesNavParams.ToDestination through onNavigationEvent. The diary form is reached that way through DiariesDestination.DiaryForm, and DiaryFormInput now carries an explicit diaryProfileId and screenType; the add flow passes null and ADD. So the records tab can say directly which form it wants: the record's diaryProfileId, READ_ONLY as the screen type, and healthTrackerId, diaryId and diaryName taken from the tab's input. I'd rather build the destination right here than keep forwarding a raw record to a callback. That callback would only have to rebuild the same destination somewhere else. I need to check that onNavigationEvent reaches the scaffold and that input actually carries those three fields.

The main edge case is a record with a null diaryProfileId. In that case the click does nothing: no navigation event and no fallback screen. The screen type must be READ_ONLY and not ADD. Otherwise tapping an existing entry would look like starting a new one.

Several other things have to change so this file fits the updated APIs. MeasurementColumnCalculator is now created as an instance, and its method is calculateColumnsWidthDp, taking width and columns. The remember keys stay as they are. The existing note still holds that cells are matched to columns by position, so a record with more cells than columns would fail at correctedColumns[cellIndex]. HandleUiEventEffect is now called as a plain function with the selectedRecord value and scaffoldEffect. The note about scrolling to the top before reloading still describes what the effect should do. In the model, tags changes from ArrayList<*> to List<MeasurementRecordCellTagUiModel>, so TagColumn should accept a List. norm.color is used as it is, with no Color(...) wrapping. That only works if the norm model already exposes a Compose Color, so I need to check that type. A null norm still gives a null normColor and no dot.

Tests should cover three cases. Clicking a record with a profile id sends exactly one ToDestination carrying DiaryForm with READ_ONLY, that profile id, and the input's tracker id, diary id and diary name. Clicking a record without a profile id sends nothing. Rows with tags still go through TagColumn once tags are a typed List.